In OtherSupplierOverseaFragment, two loops use the loop variable name `model1`. One loop walks the selected images and the other walks the country list. The name says nothing about what each element is, which makes the code harder to read and review. Each loop variable should be named after what it holds. Behaviour must stay exactly the same.

The first loop builds the URL list for PostImageViewActivity by iterating imageUriList. The second is in showCityDialog: it iterates countries, collects each name, and re-syncs countryId when the lowercased, trimmed strCountry matches a country name. Both loops call their element `model1`. That name is unclear, and in the country loop it appears three times, once inside the long equality check, so the comparison is hard to follow. I am renaming it to `image` in the first loop and `country` in the second. Both are plain descriptive nouns that match each collection.

This is a purely local rename. Each variable is scoped to its own for-loop, so no other code refers to it and nothing else needs to change. I am deliberately not touching the logic. That includes the redundant lowercase with ignoreCase, the `!!` on countries, and the overwrite of countryId on each match, so the rename stays reviewable on its own. A test, if one is wanted, would only confirm that the URL list and the resolved countryId come out the same as before.